The end-of-repeat click handler in the event dialogs has a meaningless name, and its fields carry misleading names such as isNeverSelected, untilDailyTextView and calendarId, which do not match what the caller actually passes in. Anyone reading or changing the repeat-end behaviour gets confused. Give the listener and its fields names that say what they hold, with no change in behaviour.

In EventDialogs, the four end-of-repeat views (dailyEnd, weeklyEnd, monthlyEnd, yearlyEnd) each get a RepeatOptionClickListener2. The arguments are the dialog, the detailed flag, the end text view, endChoices, the activity, startMillis, and a variant from 0 to 3. Inside the listener these are stored as val$isNeverSelected, val$untilDailyTextView, val$countOptions, val$context and val$calendarId. The worst case is startMillis landing in a field called calendarId and then being read into a local called eventId. Nothing breaks, but the names hide the fact that this is the start time. The class name says nothing at all, since it is just the second of several repeat-option listeners.

I'm renaming the class to RepeatEndClickListener and naming its fields after the caller's variables: detailed, endView, endChoices, context and startMillis. The constructor parameters get the same names. This keeps both sides in step without a mapping table. The class file moves to match the new name, and the four construction sites here change with it. The argument order and the variant codes stay exactly as they are. The comment about the per-case listener codes warns that those codes must be copied exactly. The comment in case 0 that explains the flag gets reworded to refer to detailed and endChoices.

Some locals keep their old names for now, such as eventId and monthlyIntervalText, and they probably need a later pass. Any other references to the old class name still need checking. A test should pin down that each variant opens the same popup list as before, for both values of detailed.